On the claim details screen, a failed or malformed reimbursement URL lookup can crash the app. A failed operation can also report its outcome to the callback twice, first as failure and then again. Each lookup should report its result exactly once, and a bad response should count as a plain failure without crashing.

In the first callback path, the failure branch calls mCallback.run(false). Execution then falls through to the shared mCallback.run(isFinished) after the if/else, so the listener hears twice. If isFinished were ever true there, it would even hear contradictory results. Returning right after the failure call keeps the single-report behaviour. I prefer that to restructuring the whole block, because the success path already ends in the shared call.

In the reimbursement URL request, the code dereferences response.response.isSuccess directly on whatever json().deserialize returns. A null deserialization result or a missing inner response would throw. I'll guard both levels before checking isSuccess. When either is null, isSuccess stays false and ClaimStatusUrl keeps its earlier value, matching what the comment already says happens after a failure. response.response.result could probably be null on success too, which I should still check. Tests should cover a null deserialization result, a missing inner response, and a failure path that must invoke the callback only once with false.